During third-party login on the login screen, the loading dialog stays up forever in several cases: when the user cancels authorization, when authorization fails, when the request for the user's data cannot connect, and when the server returns no user record. In that last case the screen also crashes. The avatar image download also fails because it is requested with the wrong HTTP method. The dialog should always close, and the login screen should not crash.

The handler's message cases show a toast for "取消授权" (case 1) and "授权失败" (case 3), but only case 6 dismisses `progressDialog`. So after a cancel or a failure, the spinner stays and blocks the screen. The same happens in the user-info request callback. `onError` only shows "连接失败" and never dismisses. `onResponse` calls `get_json_4` and then goes straight to `set_data_4()` and `list_user.get(0)`. If the parsed list is empty, that probably throws an index exception, and at best the dialog is left open. Separately, `download_img` builds its request with `OkHttpUtils.post()` to fetch a static image. A plain GET is what a file URL expects, so I'll switch it to `get()`.

I'll dismiss the dialog right in each terminal branch rather than restructuring the flow. The success path already dismisses in case 6, and I don't want to change its timing. For the empty-list case, I'll check `list_user.isEmpty()` after parsing, then dismiss and return before `set_data_4` or any `get(0)` runs. I still need to look at whether `get_json_4` clears `list_user` first, or whether stale entries could mask an empty reply. Tests should pin down four things: cancel and failure close the dialog, a network error closes it, an empty user response closes it without crashing, and the avatar download arrives over GET.